The home live list model publishes its results through an untyped LiveData. That forces observers to guess at what a page result holds. The list should carry typed result states of list responses, matching the hot list, so the shared list binding and empty-view logic can read pages reliably.

Right now HomeLiveViewModel declares listLiveData as MutableLiveData<Any>. Anything that binds it for paging, and the fragment code that checks whether the first page is empty, cannot know statically that each value is a ResultState wrapping a ListResp. The hot list model is getting the same treatment. The shared fragments are moving away from parseState and toward casting the result to ResultState.Success holding a ListResp, then reading its list. For that to line up, the source should be typed as ResultState<ListResp<Any>>. The element type stays Any because the list mixes user rows with banner rows such as ListWithBannerBean.

I add the imports for ResultState and ListResp and change the field type. The places in this model that post values probably need a look, to confirm they already emit ResultState of ListResp through request. If they build mutable lists, they may need an explicit Any element type, as the hot model does with toMutableList<Any>. I should also check whether this model's RefreshListener override was renamed from loadMore to onLoadMore, as in the hot model. A test should pin down that a first page holding only the banner row still shows the empty view.